The subscription plan binding still calls the data-binding base class through one-letter methods: v, p, s, t and w. This leaves the lifecycle hard to follow and out of step with the other bindings, which are moving to the standard ViewDataBinding names. It also builds its view array inside the constructor before the super call can use it. The binding should read and behave like a normal data binding class with standard method names, while keeping the same pending and rebind behaviour.

Right now the public constructor calls v(plan, 23, null, sViewsWithIds) to get the view array, then calls the base constructor with casts from that array. In Java that only works if the super call comes first, so the array has to be produced before the constructor body runs. My fix is to have the public constructor delegate with this(plan, mapBindings(null, plan, 23, null, sViewsWithIds)) to a private constructor that takes the array. The super call then sits at the top of the private one. This is the same pattern I'm applying to LanguageBinding, NativeAdBinding and ShimmerAdsBinding. The slot count of 23 and the mapping table stay as they are, so the argument order to super does not change.

The lifecycle overrides get the standard names. p becomes executeBindings, s becomes hasPendingBindings, t becomes invalidateAll, and the constructor's final call and the rebind request move to invalidateAll and requestRebind. The logic stays the same. dirtyFlags starts at -1 and counts as pending. invalidateAll sets it to 1 and requests a rebind, and executeBindings clears it to 0. The comments that name these methods need the new names too. The base class must declare these exact signatures for the overrides to compile, so I still need to check that. A test should confirm two things. First, a freshly inflated binding reports hasPendingBindings true. Second, it reports false after executeBindings. The root tag should also still point at the binding.